On the craftsman homepage, the "this month" and "this year" income figures do not come from the server today. A craftsman opening the homepage should see the commission earned from the start of the current month and from the start of the current year up to now. The figures should refresh when the page is shown again, for example after coming back from an order detail. A failed request should surface an error message to the user, as other actions on this screen already do.

CraftUniquePresenterImpl already handles GetCraftUnique and modifyServiceDistrict. It calls into mModel with a RestAPIObserver and reports errors through mView.showMsg. The homepage fragment already holds a craftUniquePresenter, so I'll add a getSummaryByDate(startTime, endTime) to this presenter rather than build a separate presenter. The model and the CraftUniqueApi each need a matching method, and the service interface needs a matching call. The service endpoint itself still needs checking.

The fragment asks for two periods back to back, month start and year start, on the same presenter. The two responses can arrive in either order, so the view has to know which period each Summary belongs to. I'll make startTime final and pass it back through summaryBack(startTime, summary). The fragment compares it against the mMonthStart and mYearStart it stored. In January the two start times are the same (the first of the month is January 1st), so both equals checks match.

Errors follow the existing pattern. The API error and the other-error cases call showMsg, and nothing else happens. Unlike the modify path, there is no failure callback, so on failure the income text views probably just keep their previous values. onStart, onUnAuth and onFinish are left empty.

Every other implementer of CraftUniqueContract.View needs an empty summaryBack, including MySkillActivity and ServiceAddressActivity. A test should check that summaryBack receives the same startTime string that was passed in, whichever request completes first.